The onDraw parameters across the display modes carry misleading names. The boolean is called useCurve, an int is called isFisheye, and the FisheyeParams argument is called clickParams in most modes. These names no longer match what callers pass. Readers are misled about what each mode receives. The signatures should describe the actual inputs so that work on the render path is less error-prone.

Today AbsMode declares onDraw with parameters named useCurve, isFisheye and fisheyeParams. CylinderMode, BinaryScreenMode, HemisphereMode and FourScreenMode override it but call the last parameter clickParams. Those overrides forward clickParams to the draw calls on their planes, cylinder or hemispheres. In FourScreenMode it also goes through drawOne. The boolean and the first int are not read in the overrides I am touching. The names are still wrong, though: the boolean says whether the input is YUV, and the int is a LUT texture id, not a fisheye flag. I am renaming them to isYuvInput and lutTexture, and clickParams to fisheyeParams, so every mode matches the base class.

This is a rename only. Types and parameter order stay the same, so callers still compile and dispatch is unchanged. That is also why renaming beats adding new parameters. I apply the new names in AbsMode and in every override together, including the draw calls and drawOne. The other modes and the caller still need a look, since they probably share the old names. No behaviour changes, so the existing rendering of each mode should stay identical. A quick visual check per mode is enough.